Opening a player comparison with both player ids already known breaks. The comparison fragment is bound before it has a view, and the right-hand frame can be asked to show a comparison fragment that does not exist yet. The comparison should open and fill correctly in this case.

Today showRightFragment in PlayerProfileFragment replaces the right frame with comparisonFragment whenever displayMode is COMPARISON or COMPARISON_SELECT, even when no profile load has created that fragment yet. That means a null fragment can reach replaceRightFragment. Separately, TwoPlayerLoadCallback calls bindComparison as soon as the pair arrives. When the comparison is opened with both ids, the fragment has never been shown, so it has no view to bind into.

My fix has two parts. In the callback, when comparisonFragment.getView() is null, I set leftProfile, call showRightFragment, and return. The fragment's onFragmentChanged then loads the pair again and binds into a real view. Binding eagerly against a null view would force extra null-handling inside bindComparison, which I want to avoid. In showRightFragment I guard on comparisonFragment being non-null, so those modes leave the frame unchanged until a load creates it, and I update the doc comment to say so. Tests should cover three cases: opening with both ids shows and then fills the comparison; the normal path with an existing view still binds directly; and a comparison mode with a null fragment leaves the frame alone.